The enum LoyaltyNotification builds its entries list through a helper, EnumEntriesHelper, imported from a helpers package. Other model enums use an unclear Y7.J3_2 class for the same job. All of these enums should build their entries through the Kotlin standard library call. That gives the project one consistent way to do it and removes the dependency on these ad hoc helpers.

Right now LoyaltyNotification fills its static $ENTRIES field by passing values() to EnumEntriesHelper.enumEntries, imported from helpers. The field is typed as kotlin.enums.EnumEntries<LoyaltyNotification>. The codes are 5 to 9, then 55 for EmailSMS, so they are not contiguous. The order of the entries still matters to anyone who iterates them. Kotlin's own EnumEntriesKt.enumEntries takes the same array and returns the same interface. Swapping the import and the call should leave the field's type and declaration order unchanged. I'd rather call the library directly than keep a local wrapper whose only job is this one call. Making the wrapper the shared path would just spread a helper nobody needs.

The same swap has to go into the sibling enums: LoyaltyType, FontColorTicket, FontTypeTicket, GiftCardState, LoyaltyMessageType and FileDirectory. Several others still call J3_2.c, including TableType, StatusCode, StateItem, StatusOrder, TriggerActions, StoreSettingEnum and the CustomerDisplay enums. Those CustomerDisplay enums type the field as a_2, so I still need to check that enumEntries' return type fits there. Afterwards I should check whether EnumEntriesHelper has any callers left. A test should pin down that getEntries returns every constant in declaration order. That includes EmailSMS last, with getValue still 55.